The four sensor-setting drop-downs have field names that do not match what they control. The combo called "window" holds tooth adaptation values, "tooth" holds the start-and-stop (SaS) window, "hallVolt" holds the switch delay, and "limit" is the SaS limit. Anyone wiring layouts, save/load or device reports has to keep this mapping in their head, and mixing two up is easy. Each control should be named for the setting it edits, everywhere it is used. Behaviour, layout and the saved-file keys must stay exactly the same.

In the settings panel, the crankshaft section places `controls.windowCombo`, the switch section places `controls.hallVoltCombo`, and the start/stop section places `controls.limitCombo` and `controls.toothCombo`. All four also get the same 80 by 25 preferred size. In the sensor settings panel, though, `windowCombo` is built from the 10–50 list that the settings manager saves as "ToothAdaptation". `toothCombo` is built from the 100–350 list saved as "SAS_Window", and `hallVoltCombo` from the 3–12 list saved as "SW_Delay_CB". The names probably date from an earlier meaning of these controls. The panel placement is right; only the names are wrong.

I could instead swap which value list backs each existing name, so that `windowCombo` really holds window values. That would change what each panel shows, though, and I want this to be a pure rename with no change in behaviour. So the fields become `sasLimitCombo`, `sasWindowCombo`, `toothAdaptationCombo` and `switchDelayCombo`. The value arrays get matching names, and so do the device-report setters, now `setSasLimit`, `setSasWindow`, `setToothAdaptation` and `setSwitchDelay`. The separate suppression flag for the switch delay combo becomes `suppressSwitchDelay`, and its doc comment should say "switch delay" too.

The settings-file keys "SAS_Limit", "SAS_Window", "ToothAdaptation" and "SW_Delay_CB" must not change, or existing saved files stop loading. Only the fields behind them change. In the save path and the load path of the settings manager, each key has to point at the renamed combo with the same meaning. Swapping two there would not be caught by the compiler. The "disable" renderer for a limit of 0 stays attached to the SaS limit combo. Some labels such as `hallVoltLabel` keep their old names; those probably deserve a later look. Any other code that touches these fields or setters still needs checking.

The round-trip test in SettingsFileTest is the real guard. It sets 400, 150, 20 and 7, then overwrites them through the report setters, reloads the file, and expects the four original values back. Each of those values appears in only one of the four lists, so a crossed mapping would leave a combo unchanged and fail the assertion. The test only needs updating to the new field and setter names.